Cancelling an automatic formatting run while results are still streaming in can crash the app, or let text keep arriving after the user has stopped the run. Cancel, completion and failure clear the streaming char manager while formatter callbacks may be reading it on another thread. Separately, with several input parts, if the first part finishes without ever streaming, its whole buffered text is sent again for every later chunk, so it repeats in the output. Cancelling should stop output cleanly, late callbacks should be ignored, and the first part's text should be sent only once.

Right now both MeetingFormatStreaming and NormalFormatStreaming check mStreamingCharManager for null at the top of onSuccess, then use it many times: they append to getResultContentList(), call onResult, and reach onStreamingMergeResult or matchResult. Meanwhile cancel() runs the cancel consumer on the manager and nulls the field. The completion branch of each parse path clears the formatter and the manager before super.onCompleted, and each failure handler nulls the manager too. Nothing orders these against the callback, so a clear can land between the null check and the next dereference. That gives a NullPointerException, or a write into a manager that has just been cancelled.

A local copy of the field in onSuccess would stop the crash but not the race. A callback that has already passed the check could still push text into a cancelled manager. The multi-input path also changes compound state in one go: it bumps the completed index, appends to the per-index buffers, reads mIsResultsCompleted and mIsResultStreamingBegin, and merges. That sequence has to be atomic against teardown, not just the one read. So I'll hold the enclosing AutoFormatStreaming instance's monitor around the whole body of onSuccess, and around every place that nulls the manager: cancel(), the two completion branches and the two failure handlers. I use the outer instance and not the inner callback because cancel() runs on the outer object, and the lock has to be the same one everywhere. The spelling-correction and summarization streaming classes are getting the same treatment, so the pattern stays consistent.

While I'm in the multi-input branch I'm fixing a second bug. When index 0 has completed but never began streaming, a chunk for a later index sends index 0's whole buffer through onResult. It never marks index 0 as begun, though, so every later chunk sends that buffer again. Setting mIsResultStreamingBegin at index 0 to true before that call means the buffer goes out once, and later chunks go through matchResult.

Edge cases worth weighing: onResult, onStreamingMergeResult and matchResult now run while holding the lock. If any of them completes the run on the same thread and reaches a synchronized clear, Java monitors are reentrant, so that is fine. If any of them blocks waiting on another thread that needs this lock, it would deadlock. That probably doesn't happen, but the char manager's callbacks still need a look. cancel() also calls the cancel consumer under the lock. I'm leaving isParallelCancel set after the lock is released, so a callback that gets the lock just after the clear may see the manager null while the flag is still false. It would then log the "onSuccess failed" warning and return, so there is no crash, only a misleading log line. In the failure handlers the formatter field is still nulled outside the lock. I'm leaving that, since onSuccess only checks the manager.

Nothing outside these methods needs to change for this. The field is private to the class's own teardown paths. Any other method that reads mStreamingCharManager should still be checked for the same check-then-use shape.

Tests should do four things. First, start a multi-input run, fire onSuccess chunks from one thread while calling cancel() from another, and check that there is no exception and no onResult reaches the manager after cancel returns. Second, do the same with the completion and failure paths racing a late callback. Third, for ordering, let index 0 complete without streaming, then feed two chunks for index 1, and check that index 0's buffer is passed to onResult exactly once and the second chunk goes through matchResult. Fourth, run a single-input case to check that chunks and the completion flag still reach the manager unchanged.